Several job tests start the app by calling a static startWith helper that lives on another test class, MainScreensJobTest. This ties unrelated test classes to one another, and it keeps the shared start-up logic away from the rest of the test harness. The settings tests (magazine, tabbed, drawer with a user template set) should start the app through the common test runner, AppRunner, as they already do for waiting and awaiting activities. Each should keep its configuration arguments, so that the tests still read cleanly and no longer depend on another test class.

SettingsJobTest imports MainScreensJobTest only to call its static startWith. The magazine test uses it with "magazine", the tabbed test with "tabbed", and the drawer test with "drawer1", "userTemplateSet", "templateset1". Everything else the class needs from the harness already comes from AppRunner: waitFor, and elsewhere awaitNext. Reaching into a sibling test class for start-up is the odd one out. It also means this test class changes whenever that class is reorganised or its tests are pruned, and the companion changes do prune tabbed-template tests from ModuleGridJobTest and ShopJobTest.

The helper is moving onto AppRunner, which probably already owns startApp and a startShipped entry. So here I swap each call to AppRunner.startWith and pass the same arguments unchanged, including the varargs key/value pairs in the drawer case. Then I drop the MainScreensJobTest import. AppRunner is already imported, so nothing else is needed. UserCenterJobTest gets the same treatment. I'd rather not keep a forwarding method on MainScreensJobTest, because that would leave the cross-test coupling in place.

AppRunner.startWith has to behave exactly as the old helper did. That includes the odd-length handling of configuration pairs and returning the started main activity, because each test immediately opens menus on it and asserts activity classes such as SettingForZakerActivity and SettingForNewActivity. I still need to check what else in MainScreensJobTest depended on that helper. The tests need no new assertions: their existing expectations about which settings activity opens, and the push checkbox state, pin down that the start-up is equivalent.